The IPv6 address editor no longer matches the API of the IPv6 interface address class. That class now uses different names for reading and clearing the pool name, for copying one address's fields into another, and for comparing two addresses by key. The editor still calls the old names, so it fails to build alongside the rest of the interface editing code, which is moving to the new names. The editor should use the current API and keep its behaviour exactly as it is now. That covers clearing pools, pool validation, applying edits, removing deleted entries and the ASA pool table column.

Today the editor relies on the address class in several places. When pools are cleared, it walks the address list, skips nulls and sets each pool name to null with setPoolName. When any mode is active and a pool is required, validate reads getPoolName twice. The first read rejects an address that has no pool, with the "ASA Cluster IP Pool must be provided for IPV6 address …" message. The second read fetches the name, which is then looked up in the pool list from getTimerPolicy. On apply, a modified entry is copied into the existing one with updateFrom and its pool name is carried over. Stale entries are found by matching keys with sameKey. The table model's ASA pool column returns getPoolName.

The address class now uses getIpPoolName, setIpPoolName, setFrom and hasSameKey. The neighbouring address dialog and the interface table model are switching to the same names, along with getObjectKey. I could put the old names back on the class as thin aliases. That would leave two names for every accessor, and callers would drift apart again. So I update this editor to the new names and leave its logic alone. Every null check, the isAnyMode and poolRequired guard, the message texts and the containsKey lookup stay as they are.

One detail needs care. In the apply path, the existing entry still gets its pool through setPoolName, and only the read changes to getIpPoolName. I still need to confirm that setPoolName remains a real setter on that class. If it is gone, or if it now means something different from setIpPoolName, that call should become setIpPoolName as well. I also need to check that setFrom copies the same fields updateFrom did. If it now copies the pool name too, the separate pool assignment is redundant but harmless. If it leaves out something updateFrom used to copy, edits would be lost silently. Other callers of the old names elsewhere in the project will need the same rename.

Tests should pin down the following. Clearing pools sets every non-null entry's pool name to null and skips null entries. Validation still rejects an address with an empty pool, using the same message. Validation still rejects a pool name missing from the pool list. A modified address keeps its new pool name after apply. An entry removed from the form is still found by key and dropped. The ASA pool column shows the stored pool name.